The subtitle under an album or playlist on the home screen joins the track count, the plural track text, the duration and the artwork format with " · ". When the item has no track count, no duration or no artwork, the null entry still goes into the joined text, so the line can show a literal "null" or stray separators. Missing pieces should simply be left out of the subtitle, and the comments here should describe that behaviour.

Today `count` is null whenever `mediaItem.trackCount` is null, `duration` is null when `number` is null, and the artwork entry is null when `mediaItem.artwork` is null. All four values go into `ArrayUtils.asList` as they are, and the resulting list goes straight to `CollectionUtils.joinToString` with " · ". The comments say outright that null entries are passed on unchanged. So the user sees "null" text with separators around it. The plural text comes from `tracks.size()`, so it is always there, but the other three can each be missing.

I want the nulls dropped before the join. One option is to filter at this call site. The other is to have the list-building step leave nulls out, and that is the behaviour I describe in the comments here: `asList` drops the null rather than carrying it into the join. Because that helper is probably shared, I still need to check its other callers to make sure none of them rely on null slots being kept or on the list keeping its length. Here, this only changes the comments. The code that actually does the filtering lives in other files. A test should cover an item with null `trackCount`, null duration and null artwork. It should check that the subtitle contains only the plural text, with no "null" and no leading, trailing or doubled " · ". A second case should check that a single missing middle entry leaves exactly one separator between its neighbours.